In LoanAttachmentsPresenter, the ErrorHandler field is named errorReporter and the FileRepository field is named resources. Both names suggest other collaborators, ErrorReporter and StringProvider, which sit right beside them. Readers misread the code, and the injection setters look like they assign the wrong things. The field names should match their types.

Today the presenter holds an ErrorHandler called errorReporter next to an ErrorReporter called logger. It also holds a FileRepository called resources. In the setters class, setResources takes a StringProvider, so a field named resources that holds a FileRepository is a trap. handleError calls logger.reportException and then errorReporter.handle, which reads as if one reporter is used twice. pickFile builds a MediaPickerBuilder from "resources", which looks like string resources but is really the file repository. Behavior is correct. Only the names mislead.

I am renaming the fields to errorHandler and fileRepository. That matches the parameter names already used in setErrorHandler and setFileRepository, so I don't rename those setters. The field accesses in the setters class have to change with it. I leave strings and logger alone. Nothing else should reference these package-visible fields, but I still need to search the project for other uses, tests included. No behavior changes, so it is enough that the code compiles and the existing injection tests still pass.